The screen shown after posting a listing while document upload is disabled has an empty body: users see only the "View your previous listings" button and no explanation. The screen should also show the picture, title, status and message, centered, so users understand why upload is unavailable, and this should build cleanly against the theme's typography.

Right now PostListingDocUploadDisabledScreen passes an empty body to its Scaffold, so the button is the only content. ComposableSingletons already holds a title/message column and an iconLambda status text, but the pieces don't line up. contentLambda calls showDisabledScreen instead of the real screen function. The text styles go through CitrusTheme.titleStyle(...), typography.body and typography.label, which probably don't match the typography's actual properties and need a look. I'll point them at h6, body1 and caption, and have contentLambda call PostListingDocUploadDisabledScreen.

Rather than rebuilding this inline in the screen, I'll keep the content as object vals, so each read returns the same lambda instance. The screen then passes columnLambda as the Scaffold content and buttonLambda as the Button content. iconLambda is declared after the column that uses it. That is fine because it is read only when the lambda runs. ListingPopUp's close icon moves to a shared lambda the same way. A test should check that the title, status and message strings appear, and that tapping the button calls onClick.